The plan store cannot be built: its save and load calls can't resolve a correctly typed serializer for the week of plans, so saved plans never persist. Saving a week and loading it back should return the same plans. A missing or unreadable file should still yield an empty week.

Right now `PlanStore.save` and `load` call `PlanWeek.serializer()`. `PlanWeek` is a Java class. It has a static `Companion` field, a nested `Companion` class and a nested `$serializer`, but no static `serializer()` on the class itself, so Kotlin has nothing to bind that call to. Going through the companion doesn't help yet either. `Companion.serializer()` is an instance method that returns a raw `KSerializer`, which won't type-check against `encodeToString` and `decodeFromString` for a `PlanWeek`. I could reach for `PlanWeek.$serializer.INSTANCE` directly, but that is the raw generated serializer type and couples the store to a generated detail. Instead I'll make `Companion.serializer()` static and typed as `KSerializer<PlanWeek>`, and call it as `PlanWeek.Companion.serializer()`.

The same pass cleans up `PlanWeek` and `PlanSnapshot`. I'll give their lists generic types and replace several unclear helper references with standard kotlinx.serialization calls. Those include the element-default check, the missing-field exception and the empty type-parameter array. I'll also have `PlanWeek` take `PlanSnapshot.Companion.serializer()` for its list. Tests should cover four things. A save followed by a load should round-trip a non-empty week. A missing file should load as an empty `PlanWeek`. Garbage file contents should also load as empty instead of throwing. An empty plans list should be left out when encoding with defaults off.